The prior-consent activity injector still declares a dependency on AppComponent and uses PriorConsentModule, while the activity now builds its graph through MainComponent and the renamed consent factory. The injector needs to match so the prior-consent screen compiles and injects again.

PriorConsentActivityInjector2 is an @ActivityScope Dagger component that depends on AppComponent and pulls in PriorConsentModule. The activity, meanwhile, gets its graph from AppComponentHolder.component.scopeManager and passes a ConsentRepositoryFactory, the renamed ConnectionModeFactory, into priorConsentComponent. The injector's header is out of step with that. I plan to point its dependencies at MainComponent and its modules at ConsentRepositoryFactory, since that class is what the activity actually constructs. The import of ActivityScope from a package named keypassrewrite.transaction.refusal is unclear and should be checked against where the other activity scopes live.

Before swapping the module, I need to confirm that ConsentRepositoryFactory is a real Dagger @Module whose provider methods cover what PriorConsentActivity injects. I also need to confirm that MainComponent exposes everything this graph consumes from the parent. If PriorConsentModule has no other users, it can probably go. A test should build the component through the activity path and check that the presenter is injected. It should also cover the case where the CONNECTION_MODE extra is missing, which makes reading connectionMode throw.